In the doctor chat screen, when the server can't be reached, the loading dialog never closes. This happens both when sending a text message and when picking an image to send. For text, the doctor is also never told the send failed. A failed send should close the loading dialog and show the "发送消息失败" toast. A failed image upload should also close its dialog, so the screen isn't left stuck.

In ChatViewModel, the send-message observer's onError only logs the throwable. Its own comment says a transport error posts nothing to sendMessageEvent. So whatever in ChatActivity reacts to that event never runs: no toast appears and the dialog stays up. I'll make onError set sendMessageEvent with the unchanged sendMessage entity. Existing observers probably already treat that as a failure and dismiss the dialog, though I still need to check that they show "发送消息失败". The Qiniu token request has a similar gap. Neither onNext nor onError dismisses the dialog, and onError only sets qiNiuStatus to the throwable message. I'll call dismissDialog in both callbacks. In ChatActivity I'll observe qiNiuStatus and dismiss on anything other than "sucess" (spelled that way), because the dialog shown there may not be the ViewModel's. The end-consultation onError gets a dismissDialog too, for the same reason.

Separately, the message-list success path logs getData().getList().size() on every response. I'll move that log inside the code==1000 branch, since the data is probably null on refusals.

The test stops the backend and types and sends a text. It asserts the toast and that the latest dialog is no longer showing. Then it picks a generated PNG and asserts that the latest dialog is a ProgressBarDialog that has closed.